The generated Parcelable wrappers for our response models, such as LoginResponse, refer to Parceler's identity tracking, wrapper interface and runtime exception through short, unclear names (a_2, d_2, e_2, and methods a, b and c). Nobody can tell what these calls do, and the wrappers are probably out of step with the Parceler API the rest of the app uses. Every wrapper should use Parceler's real, descriptive type and method names. The parcel layout and behaviour must stay exactly as they are, so that LoginResponse and the other responses still pass intact between screens.

Today the LoginResponse wrapper implements d_2<LoginResponse> and carries an a_2 through write and read. In write, it asks b(obj) for an existing id. If that id is not -1, it writes only the int. Otherwise it writes the result of a(obj), then the fields in a fixed order: clientid, NvToken, otpMatch as an int, and so on through msg and resp. In read, it reads an int id. It checks a(id), then b(id), and throws e_2 with the instance-loop message. Otherwise it returns c(id) cast to LoginResponse. On a new id it calls a() to get a reserved id, builds the object, registers it with a(id, obj), fills the fields, and registers it again under the id read from the parcel.

The logic is sound, but the names hide the meaning. I am reading a_2 as Parceler's IdentityCollection, d_2 as ParcelWrapper and e_2 as ParcelerRuntimeException, based on how each is used. A type that a wrapper implements and that exposes the unwrapped model is the wrapper interface. The thing thrown with a message is the runtime exception. The per-parcel map from objects to ids is the identity collection. I will switch the imports and the implements clause to these names. I am not writing local adapters or aliases for the odd names. That would keep two vocabularies alive and would not make the wrappers match what the library, and probably the other wrappers, expect.

The method renames are the risky part, because the short names are overloaded. a(Object) returns the new id for an object, so it becomes put(Object). a(int) returns a boolean and becomes containsKey. a() with no arguments becomes reserve. a(int, Object) becomes put(int, Object). b(Object) returns an int id and becomes getKey, while b(int) returns a boolean and becomes isReserved. c(int) becomes get. I have to map each call by its argument and return types, not by letter. A careless swap, such as a(int) to put, might still compile in places and would quietly break the id logic. The comments that mention a_2 also need to say IdentityCollection.

The order of writes and reads must not move at all. The class comment already warns that read has to follow write's layout. So the only edits here are the type and method names and the comments that mention them. The boolean handling stays as it is: true writes 1 and false writes 0, and only 1 reads back as true. The -1 check and the list count logic also stay. LoginResponse delegates its listretl items to RetailerData$$Parcelable, passing the same collection along. That wrapper's static write and read therefore have to take IdentityCollection as well, or this file will not compile. The same rename has to go through MyPurchaseResponse, OfferDetailResponse, FeedbackTypeResponse and the other wrappers together, since they call one another's static methods.

For edge cases, the path that matters most is an object seen twice within one collection. The second write must emit only its id, and the read must hand back the same instance through get. The instance-loop path must still throw, now as ParcelerRuntimeException with the same message, when containsKey and isReserved are both true for the id. A null listretl should still round-trip according to the count handling already in place.

A test should round-trip a fully populated LoginResponse through an Android Parcel, using writeToParcel and CREATOR.createFromParcel. It should assert that every field matches, including otpMatch for both true and false, and a listretl holding several RetailerData entries. A second test should write the same instance twice with one IdentityCollection and check that reading returns the identical object. A third should reserve an id, then feed that id to read, and expect ParcelerRuntimeException.